Several custom views read their XML attributes through an import alias named ExposedMenuStyleable that points at the whole R.styleable class. The name suggests it belongs only to the exposed-menu view, which misleads anyone reading ArcView, ErrorView, DetailsRowView and the others. All of these views should refer to their styleables directly under R, so the references read plainly and consistently across the custom views.

Each of these views calls context.theme.obtainStyledAttributes with a styleable array such as ExposedMenuView, ExposedSpinner, DetailsRowView, ErrorView, exposedBankMenu or ArcView. It then reads values with getColor, getString, getDimension, hasValue and getResourceId, using index constants like ExposedMenuView_emBoxColor. Every access goes through an alias of R.styleable. Each file already imports R itself, so the alias only renames something already in reach. Its exposed-menu name is wrong for most of the files that use it. I will drop the alias import in each file and write R.styleable.X at every use. I am not adding a fresh alias with a neutral name, because the plain qualified form is what Android code normally uses and needs no extra import.

This is only a rename. The arrays and indices resolve to the same generated constants, so behaviour stays the same. That includes the defaults, the boxColor != 0 check, the hasValue guards and recycle() in finally. I still need to check the other files that use the alias so that none keeps a reference without its import. A compile of the module confirms that. Beyond that, an inflation test of each view, checking that box colour and hint still apply, is enough.